The home screen presenter no longer builds. The shared presenter base class now exposes the attached view and the log tag under different field names, and the other presenters are moving to those names. This presenter still uses the old ones in its callbacks, its permission and config handlers, and its event handlers. Please bring it in line with the base class so the module compiles again. Nothing the presenter does should change: the same view callbacks should fire in the same situations, including the cached-list reset and the config release on failure.

Right now the presenter reaches its view through the inherited field `mView`. It does this in many places. The common-list observer dismisses the loading dialog, stores an empty list on error, and calls `onCommonListFailed`. The ad-config observer calls `onAdConfigFailed` or `onAdConfigList`. The scan-file-path observer calls `onScanFilePath` from both onError and onNext. The private handlers call `onPhonePermission`, `onConfigReady`, `onDelayedLoad`, `onAdTimeout2`, `onScanFreeNum` and `onAppInit`. The TxService observer's onError also reads `HomePresenter2.this.TAG`. Since the base presenter has renamed these fields to `view` and `logTag`, none of these references resolve. The access to `dataManager` already uses the new-style name, so that line can stay as it is.

The cause is only the rename in `BasePresenter`, so the fix is a mechanical rename here too. I could add deprecated `mView`/`TAG` aliases in the base class instead, but the other presenters, such as IdPhotoCreatePresenter, PhotoRecoverPresenter and PicResultPreviewPresenter, are already switching to `view` and `logTag`. Keeping two names for the same field would invite drift. I'll follow the new names everywhere in this class.

Inside the anonymous observers I'll keep the existing qualified form `HomePresenter2.this.view`. With a plain name, `view` could bind to a field or parameter of the observer type if `BaseSubscriber` or `BaseObserver` has a member with that name. I'd have to check the base observer classes to be sure, and the qualifier removes the question. The constructor arguments `new BaseSubscriber<...>(view)` and `new BaseObserver<...>(view)` are evaluated in the enclosing method, so there they refer to the presenter field. I need to confirm that none of those methods has a local or parameter named `view`. PicResultPreviewPresenter shows how easily that happens with an Android `View view` parameter. The private handlers here take `Boolean`, `Long`, `Throwable`, `BaseResponse` and event parameters, so the bare name is fine there.

Behaviour has to stay exactly the same. On common-list failure, the empty list still goes into `SPCommonUtil.setCommonList1`, so stale data never survives, and the merchant config load still only starts after success. `onConfigError` still calls `onConfigReady`, so the view is released on failure as well as success. `onPermissionError` still reports the error as a denial. The scan-file-path fallback still parses the bundled JSON through Gson and passes it to the view. I'm not changing the odd helper call that reads that file, whose name is unclear; only the receiver of the view calls changes. The TxService onError still just builds a string and discards it, and I'm leaving that alone.

I'm also adding an import for `schedulers.RxSchedulers`. It probably goes with scheduler changes elsewhere in this class or in the shared RxUtils. I should check whether anything in this file actually uses it, so it doesn't end up as an unused import. The other affected presenters still need the same pass. I need to grep for remaining `mView`, `mDataManager` and `.TAG` references across the project, including any callers outside the presenters that read these fields.

For tests, compiling is the first check. After that, a presenter test with a mocked `HomeContract.View2` and a stubbed data manager should pin down the following. A failing common-list request calls `dismissLoadingDialog` and `onCommonListFailed` and stores an empty list. A failing config request still calls `onConfigReady`. A permission error results in `onPhonePermission(false)`. Each event handler forwards to the matching view method.